The UI tests drive buttons and rows by calling their click handlers directly. A test can therefore pass even when the control is hidden, sits on a page that is not showing, or is covered by other views. The tests should instead act the way a user does: touch what is actually on screen. Then a test fails when the real screen would fail.

In this account test, the step that opens the credit detail calls Host.click on R.id.rl_credit_detail. Going by the name, that fires the listener whether or not the row is on screen. The row probably lives on the second page of the R.id.viewpager pager, so a real user would have to swipe there first. I want to use Host.tap, which the other tests are moving to. Before the tap, I switch the pager to index 1 with smooth scroll off, so no animation is left pending, and then call Host.settle(0).

I aim the tap at child index 1 of the row, not at the row container itself. Probably the visible content is the child, and a touch lands on it. I still need to check that the row's listener receives a touch that hits that child. The test should still assert what it did before: the next started activity is CreditDetailActivity, and its creditBeanList extra holds 5 items.